The article upload progress adapter does not build against the current project. It imports BaseRecyclerAdapter from a package where the class no longer lives. It calls EventBus, Glide and ToastUtils through short opaque method names that the libraries and our utility class do not expose. Each failing call sits on a user path: deleting a local article and broadcasting the deletion, showing a cover thumbnail with a placeholder, and warning that a post contains sensitive words. The adapter should compile again, and these three behaviours should work the same way users already expect.

The adapter extends BaseRecyclerAdapter, but it imports it from com.sina.sinablog.ui.base. Another fragment in the same sweep takes it from com.sina.sinablog.ui.base.list, so the import has to move. BaseViewHolder stays in ui.base, and that import is left as it is. The delete dialog runs EventBus.getDefault().n(...) to announce TYPE_ARTICLE_LOCAL_DEL. The cover binding chains m0(...).p() on the Glide request. The sensitive-word branch calls ToastUtils.makeShortTextToast. None of these names is clear, and they don't match the public APIs the rest of the code base is moving to.

The fix is to map each call to the plain library method it stands for. Elsewhere, n on EventBus becomes post, and Glide's m0 becomes placeholder, so I follow those. The one left to decide is p(). Given its spot between placeholder and into, dontAnimate() is my best reading, though the Glide version in use still needs a check. I considered wrapping these calls in small helpers to shield us from future renames. I decided against it: the sibling files call the real APIs directly, and consistency matters more here. For the toast, makeShortToast should be the matching method on ToastUtils, but I still need to confirm it exists and takes an activity and a string.

Behaviour should not change. The deletion still dismisses the dialog, removes the item and notifies before posting the event. The cover stays hidden when coverURL is empty, and the same mipmap placeholder is used. A test should delete an item and check that listeners receive TYPE_ARTICLE_LOCAL_DEL with a null payload. It should check the cover's visibility with and without a URL. It should also check that the A00134 and A00135 error codes show the toast and close the dialog.